The update tests in SettingsTest and Main6_0Test each carry their own copy of the logic that waits for the package installer to launch and checks its intent. I want that logic written once and shared, so both tests check the installer the same way and keep doing so as they change.

Today, after the positive button of the update notice is clicked, SettingsTest polls with Steps.waitUntil until the app's shadow has a next started activity. It then takes that intent and asserts that the action is Intent.ACTION_VIEW and the type is the APK MIME type. Last, it reads the file at the intent's data path and compares its bytes with stubs/server/files/OA.apk. Main6_0Test has the same block almost word for word. Steps already gathers shared helpers such as waitUntil and app(), so the natural place for this is a Steps method that waits, checks the intent, and returns the APK as a File.

I keep the intent assertions inside the helper rather than in each caller. That way every caller checks action and type without having to remember to. The helper returns a File instead of a Uri because both callers only need the path. With that, SettingsTest no longer needs its android.net.Uri import. Steps needs java.io.File, and it probably already has the imports for Intent and assertEquals, which I'll confirm. The Callable imports in both tests may now go unused and need checking. The byte-for-byte comparison with OA.apk stays in each test, so the tests still cover the same behaviour.